The dispatch methods in the for$frame module body alias this.$main into throwaway locals like boundForm, lookupForm, globalForm and form before making one call on them. These aliases add nothing. They clutter the switch cases and make the handlers look different from the neighbouring cases, which call this.$main directly. Please make these handlers call this.$main directly too, so the dispatch code reads the same throughout. It should be a pure cleanup: the same results, the same WrongType errors with the same names and argument positions, and the same Boolean returns.

Right now several selector cases in apply1, apply2 and the four-argument dispatch start by copying this.$main into a local of type for_. Each does a checked cast inside a try block that throws WrongType, makes a single call through the local, and returns. This happens in case 5 (isBoundInFormEnvironment), case 3 in both apply1 and apply2 (lookupInFormEnvironment), case 6 (addToGlobalVarEnvironment), the fall-through after apply2's switch (addToFormEnvironment), and case 13 (dispatchEvent). Other cases, such as addToFormDoAfterCreation, addToEvents and androidLogForm, already call this.$main inline. The inconsistency is the whole problem. Nothing behaves wrongly.

I plan to delete each alias and put this.$main at the single place it was used. I won't go the other way and add aliases everywhere. That would spread noise and do nothing for readability. Caching the field is pointless because each alias is read exactly once and nothing in between reassigns $main. The casts stay in their try/catch blocks exactly as they are, so the WrongType messages ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent") and their argument indices do not change. The Boolean.TRUE/Boolean.FALSE wrapping, which exists because applyN must return an Object, stays too.

One subtle point is evaluation order. Before, $main was read before the arguments were cast. After the change it is read at the call. If any cast throws, the call never happens either way, and the field read has no side effects, so nothing observable moves. Java scoping is also worth checking. Locals declared in one switch case stay in scope for later cases. Removing `form` from case 13, and from the tail of apply2, cannot clash with anything, and it lowers the risk of a duplicate-name error if cases get reordered later. Case 13 does a long run of casts across four arguments before calling dispatchEvent. That is probably where the change helps readability most, because the alias was declared far from its only use.

No other code needs to change, since the method signatures and the for_ methods being called stay the same. Tests should cover each touched selector and check the results. Is-bound should return Boolean.TRUE or FALSE. Lookup should work with one and with two arguments, the second acting as the default passed through. Adding a global var and adding a form-environment entry should both return Values.empty, and a later lookup should see the added value. dispatchEvent should return the boolean results. Passing a non-Symbol first argument should still raise WrongType with the same name and position 1, and a bad fourth argument to dispatchEvent should report position 4.